Several activities cast values to types they already have, for example wrapping `AdapterView.getAdapter()` in an `(Adapter)` cast before calling `getItem`. These redundant casts and the imports kept only for them add noise and trigger lint warnings. Remove them without changing behaviour.

In `HistoryActivity.onItemClick`, the item is fetched through `((Adapter) a.getAdapter()).getItem(position)`. `getAdapter()` on a raw `AdapterView` already returns an `Adapter`, so the cast does nothing. The outer `(AbstractPersistent)` cast is still needed, because `getItem` returns `Object` and the `instanceof TrafficPlan` branch depends on it. I am only dropping the inner cast. After that, the `android.widget.Adapter` import has no use left here, so it goes too. Dispatch, position handling and the branches stay exactly as they are.

The same pattern shows up in `HistoryItemClickListener`, `SearchStartActivity` and `AroundActivity`, and I clean those in one pass. That includes the `WalkingRouteLine` cast and import in `AroundActivity` and the `FqaItem` cast in `ComementQuestion`. I prefer this to suppressing the warnings, because each cast provably adds nothing. Removing them is type-preserving and runtime behaviour does not change, so no new test is needed. A successful compile plus the existing item-click behaviour is the check.